The photo gallery screen leaks resources and can crash. Copying an asset photo into internal storage for sharing leaves the input and output streams open whenever the copy fails partway. Both set-as-wallpaper paths open an asset stream that is never closed. The MediaStore lookup that finds or inserts an image URI never closes its cursor. Tapping Share when sharing is off or the copy fails passes null to startActivity, which throws. The streams and the cursor should be released on every path, and a share tap with nothing to share should quietly do nothing.

Right now the share-copy routine opens the asset InputStream and then, inside the same try, creates a FileOutputStream for a timestamped file in getFilesDir() and loops over 1024-byte reads. When a read or write throws, control jumps to the handler and neither stream is closed. The two wallpaper paths, the direct one and the one after the permission check, each open an asset stream and pass it to WallpaperManager.setStream, and nothing ever closes it, even on success. findOrInsertMediaUri queries MediaStore and returns from all three branches without closing the cursor, and its javadoc states that the cursor is never closed.

The fix for the streams is try-with-resources. I declare both the asset stream and the FileOutputStream in the resource header of the existing try, so they close in reverse order whether the copy finishes or throws. Any exception still reaches the same catch, so the method's failure result for the share path does not change. It would also be possible to close them in a finally block, but try-with-resources keeps the open and the close together and avoids null checks on a stream that was never opened. If the output file cannot be created, the input stream that is already open still gets closed. That case leaked before too.

For the wallpaper code I wrap only the open and the setStream call in an inner try-with-resources inside the existing try. That way the outer handling, including whatever resets wallpaperPending on failure, stays as it is, and the analytics calls still run only after setStream returns. A failing close now surfaces as an IOException inside the same outer try, which the existing handler probably already catches, since open can throw the same type.

The cursor is not wrapped in try-with-resources, even though a null from query would be tolerated there. I close it explicitly on each branch instead. In the match branch I read the _id int into a local first, then close, then build the URI, so that nothing reads from a closed cursor. In the insert branch and the null-return branch I close the cursor only when it is non-null. That covers the null case and the case where moveToFirst returns false on a real cursor. The javadoc changes to say that the cursor is closed before returning.

In onOptionsItemSelected the share case currently calls startActivity(createShareChooser(...)) directly, and its comment admits that a null throws. I store the result in a local and start the activity only when it is non-null. The case still returns true, so the menu item counts as handled even when nothing launches. I update the comment to match.

The sibling gallery activities have the same patterns and need the same treatment, so those need a pass as well. A test should check that a share tap with sharing disabled or a failing asset copy does not throw and starts no activity. For findOrInsertMediaUri, it should check that the cursor is closed in all three outcomes: match, insert, and missing file. Finally, a stream that throws mid-copy should still end up closed, and the same should hold for the wallpaper stream after setStream.